Acquiring the lock on a Topic ignores thread interruption. An interrupted thread goes back to waiting the full timeout again, so it can hang long after being asked to stop. An interrupt should end the wait promptly, like a timeout does, and the thread's interrupt status should be kept.

Today the lock acquisition in TopicImpl loops until `lockObtained` is true. Only a timeout, which throws TimeoutException, ends the call without the lock. An InterruptedException is caught with a bare "repeat loop" and dropped, so the thread re-enters the wait for another full timeout with its interrupt status cleared. Callers trying to cancel or shut down a thread cannot stop it, and anything higher up that checks the interrupt flag never sees it.

The fix is to handle an interrupt the way a timeout is handled. I restore the flag with `Thread.currentThread().interrupt()` and throw TimeoutException with a message saying the thread was interrupted waiting for the lock on the topic. I reuse TimeoutException rather than declaring a new checked exception, so callers keep the single failure path they already handle. I update the comment above the loop to describe the new behaviour. The loop now only exits by success or by throwing. A test should interrupt a thread blocked on a held topic lock, then assert that TimeoutException comes back promptly and that the thread is still interrupted.